When the device language is set to something like Arabic, the earnings screen sends date ranges to the server with localized digits instead of plain yyyy-MM-dd ASCII. The request should always use Western digits, whatever the device locale, so that filtering earnings by date works for every user.

In EarningsFragment, the load path turns fromDate and toDate into strings with DateHelper.formatDate(date, "yyyy-MM-dd"), and those strings go into the invoices request. The formatting probably follows the device's default locale. For a locale such as Arabic, the digits or calendar can then differ, so the server gets a string it cannot parse. The fix is to pass Locale.ENGLISH through the three-argument formatDate overload, which other code already uses for wire formats such as "HH:mm". Only the request strings need a fixed locale. Labels shown to the user should keep the user's locale, so changing the default inside DateHelper is the wrong fix.

The same bug exists in PaymentSheetFragment, DisputesFragment, CreateClientCouponActivity and in the 12-hour time parsing for slot preferences, so they need the same change. Parsing "h:m a" also has to stay English so that "PM" still matches. A test should set a non-Latin default locale, pick a range, and check that the request carries yyyy-MM-dd with ASCII digits. Null dates should still send no value.